The OTP screen in LeapOtpActivity still has an onFailure callback that no longer seems to be part of the pairing flow. The comment in the error display also names it as the source of null error messages. Tidy this so the screen only keeps the error paths that are really used and the comment stays accurate.

Today onFailure hides the progress indicator and calls displayError(null). displayError makes errorView visible and shows the passed message when it is non-null and non-empty. Otherwise it falls back to the generic OTP error string. The comment there says null messages come "as from onFailure". I believe the null-message case now probably comes from onRoomInvalid, so onFailure is dead and the comment points at the wrong caller. I'll delete onFailure and change the comment to name onRoomInvalid. I'll keep the fallback in displayError, because null is still a valid input.

First I need to confirm that nothing calls onFailure. In particular, the PairingManager listener interface this activity implements may still declare it. If so, removing the method breaks the build, and the interface entry has to go as well. The neighbouring callback that hides progress and shows a specific errorMessage stays as it is. A test should check two things: a null or empty message shows the generic OTP error text, and a non-empty message is shown as given.